The paginated list requests across the teacher app each spell out the "currentPage" and "pageSize" keys as raw strings and hard-code a page size of 10. The comment detail screen does the same. If the backend renames a key or the page size changes, every screen has to be found and edited by hand, and they can drift apart. All paginated requests should draw these from one shared place.

Right now `CommentDetailFragment` builds its request map by hand. It puts `majorTeacherId` and `evaluationType`, then the literal "currentPage" key with `currentPage` and the literal "pageSize" key with 10. The same pair of literals shows up in the comments history activity, the in-class fragment (twice, once for the list and once for the bad-evaluation count) and the bad-course-schedule activity. I'll move the two key names and the default size of 10 into shared constants in `com.lanrerix.teacher.main.Constants`, and have every call site read from them. A per-screen constant or a helper that builds the whole map would also work. But the maps differ in their other fields, so plain shared constants are the smallest step that keeps each request readable.

The wire format must not change. The constant values have to equal "currentPage", "pageSize" and 10 exactly, or the backend will ignore the paging. The "Ten comments per page" comment still holds. While I'm in `newInstance`, I'll rename the bundle variable `bl` to `arguments` for clarity; the "type" key stays. A test should build the request map for page 0 and page N and check that the keys and values match what was sent before.